The data-set loader in EvdaNorDataSet casts Gson's results to DT and RT even though they are already typed. The compiler flags these as unchecked-cast warnings, which clutters builds and hides real warnings. The redundant casts should go, with loading behaviour unchanged.

When EvdaNorDataSet reads the entries for datas and roads, it pulls each "data" object out of the JSON and passes it to NetU.GSON.fromJson together with dataClass or roadClass. It then casts the result to DT or RT before putting it into datasMap or roadsMap. If dataClass and roadClass are probably declared as Class<DT> and Class<RT>, fromJson already returns the right type, so the casts do nothing at runtime. They only produce unchecked or redundant-cast warnings. I'll confirm those field types before relying on this.

The fix is to drop the two casts and assign the fromJson result directly. Adding @SuppressWarnings would hide the symptom and keep the dead casts, so I won't do that. Nothing else needs to change. The later-entry-overwrites-earlier rule for duplicate names stays as it is. A test should load a file containing both datas and roads, check that each map holds instances of the expected classes, and check that a duplicate name keeps the last value.